When the price type view loads its data in the background, each filter table has its data filled in through a separate UI access call. The UI should be updated once, covering all tables together, so the view refreshes consistently and not table by table.

Today the background Runnable computes cellSetAll via getCellSet(false) off the UI thread. It then loops over tables, and for each CellSetFilterTable it calls UI.getCurrent().access with its own Runnable that runs initTableData, manageSelection and filterGenerator.addFilterChangeListener(PriceTypeTable.this). So there is one locked UI access per table. The tables then change in separate steps, and a push or repaint can land between them, leaving some tables filled and others empty.

I will turn the nesting inside out. There will be a single access call, and the loop over tables runs inside it, so every table is set up under one session lock and in one UI round. The per-table calls stay as they are. The listener is still added once per table, the same as now, so I am not changing that count. UI.getCurrent() is still called on the background thread, as before. Whether that returns a usable UI there still needs a look, but this change leaves it alone. A test should check that all tables show data and selection after a single access.